The timesheet detail screen shows wrong numbers and sometimes the wrong layout. Counts such as 10.05 appear as 105, because every ".0" inside the formatted text is stripped, not only a trailing one. This affects both the day's timesheet count and the overtime total. An overtime row with no salary or compensation amount can break the whole overtime section. After picking a different shift, or moving to another day, the screen can show the summary or non-summary layout of the wrong entry. Numbers should read correctly, and the layout should match the entry being shown.

The count views are built with DecimalFormat("#.##") and then passed through replace(".0", ""). That call removes every occurrence, so a value like 10.05 becomes "105" and 2.05 becomes "25". This happens for tvCountTimeSheet and again for tvCountOT, where commas are first changed to dots. The intent is plainly to drop a dangling ".0". The "#.##" pattern should already avoid trailing zeros, but the safe, narrow fix is removeSuffix(".0"). It only touches the end of the string and never changes digits in the middle. I keep the comma-to-dot step as it is.

In the overtime loop, totalOTSalary and totalOTCompensation are nullable. The running totals already treat null as 0.0, but the per-row DecimalFormat.format calls receive the raw value. Formatting a null throws, and the surrounding try catches it. So one incomplete row aborts the rest of the rendering, including the totals set further down. Defaulting to 0.0 in the row text matches what the totals do, and the row then shows "0" instead of the section failing silently.

The summary flag is the other issue. Items built from JSON or returned by SelectShiftDialog do not carry isTimeSheetSummaryType, so it has to be merged in from the day's entity. In the dialog callback, nothing is merged today. The chosen item therefore reports false and the layout can flip. I set it from entity?.isTimeSheetSummaryType, falling back to false. initData alone does not appear to rebuild the summary/non-summary view, so I also call setupViewTimeSheet after it. In the day-change path, the flag is copied from obj, the entry matched before the move. That is the previous day's value. The comment says so, and the behaviour is wrong. It should come from the new day's entry. I expect entity holds that entry by this point, but I still need to check where entity is reassigned in that flow. I use entity!! there, so this assumption matters. If entity could be null in that branch, the non-null assertion would throw inside the try and swallow the update.

I prefer fixing at these call sites over changing the JSON parsing or the dialog's model. The flag is a property of the day's entry, not of the shift data. The fragment is the place that knows both. Changing the parsed model would spread a UI concern into the data types.

A test should check several things. The day count and the overtime total should keep inner zeros, so 10.05 shows as "10.05", and a whole number shows without a decimal. A row with a null OT amount should show "0" while the totals still render. Picking a shift in the dialog should keep the current day's summary type and refresh the layout. Moving to another day should use that day's summary flag, not the previous one.